The LED control page no longer fits the rest of the app. It still refers to the old reader service class, while the other screens use `IvrJackService`. It also calls a title helper on the base activity that the other screens have stopped using. Its help dialog is built through a builder class and methods with unclear one-letter names. The page should build and work against the current reader service and base activity. It should show its title and the four-line help dialog, and it should send LED commands to the tag exactly as it does today.

Right now `LEDControlPageActivity` imports `app.device.service.ReaderService`. It builds a `ReaderService.Payload` to collect the reply from `MainActivity.reader.transmitWithResult`, and it calls `MainActivity.reader.transmit` for the other command path. The title comes from `setTitleText`. The help dialog uses `android.support.v7.app.c.a_2` and calls `b`, `a` and `c` on it. `b` is overloaded: the one-argument call sets the title, and the call with a listener sets the positive button. `a` takes the string array and a null listener, and `c` shows the dialog. Those names say nothing, and they do not match what the rest of the project now calls.

The sibling screens have all moved to the same targets. `LEDTagActivity` imports `service.IvrJackService`, calls `showTitle`, and uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. `EncodeTextActivity`, `ReadTagFragment`, `TagWriteFragment` and `TagKillFragment` build their help dialogs the same way. So the simplest approach is to follow that pattern here rather than invent a page-specific wrapper. The mapping is one-to-one:
- `b` with one argument becomes `setTitle`.
- `a` with the array becomes `setItems` with a null listener.
- `b` with a listener becomes `setPositiveButton`.
- `c` becomes `show`.

That keeps the dialog's behaviour as it is now.

On the reader side, the payload type becomes `IvrJackService.Payload`. The plain `transmit` call becomes `transmitWithBuffer`, with the same arguments: channel byte 1, the command, byte 1, and the payload. I still need to check that the type of `MainActivity.reader` really offers `transmitWithBuffer` and `transmitWithResult` with these signatures. I also need to confirm that `Payload` has a no-argument constructor, and that `showTitle` exists on `BaseActivity`. The threading stays the same: the command is still sent from inside the runnable posted to the main looper, and the result is posted back through a `Handler` on the main looper.

A check should cover four things:
- The page title shows the LED tag string.
- Opening help shows the help title, the four help lines and a close button that does nothing extra.
- A successful command (code 0) still reaches the reader and reports its second code back on the main thread.
- The path that reads a reply still fills the payload it passes in.